The Hilt-style dialog fragments, including the ad-loading dialog, still reach the DI layer through the old concrete component types. They read the singleton graph and its providers under names that no longer match the DI code. The precondition helper also still comes from the old utility package. These fragments need to build and inject preferenceStore and adManager against the current component API, like the other dialog fragments.

Right now the injection path in Hilt_AdLoadingDialogFragment casts the AdLoadingInjector to FragmentComponentImpl. It reads its singletonComponent field as a SingletonComponentImpl and pulls preferenceStore from preferenceStoreProvider and adManager from adManagerProvider. The DI layer now exposes FragmentComponent and SingletonComponent. The fragment component holds the singleton graph in a field called application, and the providers are sharePrefs and adManager. So the old cast and field names no longer line up, and the fix is to point this file at those types and fields. The onAttach guard calls app.util.AppUtils.checkState, while the file already imports ViewModelFactoryUtils from app.util3. I'll qualify checkState under app.util3 as well. The condition and message stay exactly as they are: pass when the wrapper is null or its activity matches.

I'm keeping the cast-based approach rather than reworking the file around an entry point. The sibling fragments, such as LoadingDialogFragment and the special-offer and deals dialogs, follow the same pattern, so I'll update them identically; the deals-style ones map analyticsLogger to eventTracker. The injector must still actually be a FragmentComponent at runtime, or the cast fails, so that still needs a look. A test should check that an attached AdLoadingDialogFragment gets non-null preferenceStore and adManager, and that the same singleton instances are shared across dialogs.